The view-binding classes for our screens, such as the scoring-stations foursome list, the scoring-verification list, the pace-of-play header and the verification scores layout, look up their child views through an in-house ViewFinder helper. It is imported from more than one package (views and viewutil) and called under more than one method name. That inconsistency makes the bindings fragile to maintain. We want every binding to do its lookups through the standard AndroidX view-binding helper. Behaviour must not change: a layout with all its ids binds as before, and a missing id still fails the same way.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id value, looks the view up under rootView, casts the result to the declared type (RelativeLayout, TextView, LinearLayout, ListView, SearchView, Button and so on), and breaks out as soon as a lookup returns null. In this class the lookup is ViewFinder.findView(id, rootView) from views.ViewFinder. Other bindings call ViewFinder.findChildView instead, and at least one imports ViewFinder from viewutil rather than views. So the same job goes through two helper names and two packages, depending on which file you open.

That split is the real problem. None of these classes adds anything to the lookup beyond "find this id under the root, or give me null." Keeping a private helper for that, under several names, means someone has to keep them in step and check which one a new binding should use. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does exactly this job and returns null when nothing matches. That fits the existing null check and break missingId pattern without any restructuring.

I could merge the private helpers into one ViewFinder with a single method name instead. That still leaves a homegrown utility doing what the library already offers. So I'll switch every call site to ViewBindings, replace the import, and leave the casts, the id assignments, the null checks and the break-to-label flow exactly as they are. The argument order flips from (id, rootView) to (rootView, id). That is easy to get wrong while editing, and it would not compile-fail if both were ints. Here rootView is a View, so a swapped call should simply not compile, but I'll still keep the order consistent everywhere. In VerificationScoresLayoutBinding the calls pass the R.id constant directly rather than the local id. I'll keep that form; the id assignment above each call still feeds the error path.

On edge cases, I need to check what the old findView and findChildView did when rootView itself carries the requested id, or when the view sits deeper than a direct child. ViewBindings.findChildViewById is, as I understand it, meant to search the root's children rather than match the root. If either old helper matched the root, or behaved differently on nesting, a layout could start failing to bind. That needs a look per layout, especially for ids like actionBarLayout and ptrLayout. The casts also stay unchecked. If a layout declares a different class under an id, as the PullToRefreshLayout comment warns, it still throws a ClassCastException just as before.

Beyond these files, every other binding in the package that imports either ViewFinder needs the same treatment. The module probably needs the AndroidX viewbinding artifact on its classpath if it isn't already there. Once nothing references the old helpers, the views and viewutil ViewFinder classes can probably be deleted. I'll grep for remaining callers first, including any outside the databinding package.

A test should inflate each affected layout and call bind. For a complete layout it should assert that every field is non-null and of the expected type. For a layout variant missing one id it should assert that bind still throws, and that the message names the id stored in id at the moment of the break. That pins down that the lookup swap kept the order and the failure reporting intact.